ContactActivity is cluttered with casts that do nothing. It casts the first selected contact to ContactInfo and casts the picked contact to Parcelable before putting it in the result intent, and it imports Parcelable only for that second cast. SelectCityActivity does the same with CategoryInfo. These casts should go, since they add noise and hide the adapters' real types, while behaviour stays exactly the same.

In ContactActivity, contactAdapter.getSelectedContacts().get(0) is cast to ContactInfo, and contactAdapter.getContact(index) is cast to Parcelable before intent.putExtra("RESULT_DATA", ...). The android.os.Parcelable import exists only for that second cast. SelectCityActivity has a matching cast to CategoryInfo on mProvAndCityAdapter.getItems().get(i).

I think the adapters are already generically typed, so these casts are leftovers. Removing them only compiles if getSelectedContacts() returns a list of ContactInfo and getItems() returns a list of CategoryInfo, and I still need to confirm both.

The putExtra call is the edge case. Without the cast, overload resolution depends on getContact's declared return type. If ContactInfo implements Parcelable and not Serializable, putExtra(String, Parcelable) is still chosen. If it implements both, the call is ambiguous and won't compile. I need to check that, because the caller reads RESULT_DATA as a Parcelable.

Once the casts are gone, the unused import goes too. A quick test should pick one contact and check that RESULT_DATA comes back as the same ContactInfo.